The wallet transaction list on the purse list screen shows the wrong records and totals. A month chosen in the picker is always read as that month of the current year. Pulling to refresh after picking a month jumps back to the first range loaded. The income and expense totals show only the most recently loaded page, not everything listed. February never includes the 29th in leap years. The list and the totals should cover exactly the selected month in the selected year, survive refresh, add up across pages, and include every day of the month.

When a month is picked, `okhttp` puts the date into a Calendar and reads only `Calendar.MONTH`. It then asks `getFirstDayTimeOfMonth` and `getLastDayTimeOfMonth` for the bounds. Those helpers start from `Calendar.getInstance()` and set the month but not the year, so the year is always the current one. Picking December of last year therefore queries December of this year. The range is also passed straight to `commentPurseList` and never stored in `start_time` and `end_time`. The refresh listener reads those fields, so a pull-to-refresh reloads whatever range `initView` set. `okhttp` also never calls `onPresenter().refresh()`, so switching months probably does not reset paging first.

I'll build both bounds from the picked Calendar itself. The start is its date formatted as yyyy-MM-dd plus " 00:00:00". I then set `DAY_OF_MONTH` to `getActualMaximum` on that same Calendar and format it with " 23:59:59" for the end. That keeps the picked year and handles leap years. The start uses the picked date's own day, so I'm relying on the picker giving the first of the month. That probably holds for a year-month picker, but it still needs a look. I could pass the year into the two helpers instead, but they are probably used elsewhere, such as `initView`. Working on the Calendar I already hold is smaller and can't drift from the picked date. I'll store the results in `start_time` and `end_time`, call `refresh()`, then request the list. The refresh listener's comment needs rewording, since both `initView` and `okhttp` now set those fields.

The totals code loops over the incoming page only. It counts type 2 as income and type 3 as negated expense. It starts both sums at zero every call, so after a load-more the header shows only the new page's amounts. I'll keep running totals in two private fields. On a refresh (`isRefresh`) the sums start at zero, otherwise from the stored totals. After the loop they go back into the fields. That way a month switch or pull-to-refresh starts clean and each further page adds on. An empty page still writes the headers, and now keeps the earlier totals instead of showing zero.

`getLastDayTimeOfMonth` uses `getLeastMaximum` for February, which is always 28, so a leap-year February 29 falls outside the range. Every month, February included, should use `getActualMaximum`. Its comment should then just say each month ends on its actual last day. This helper still works from the current year. The picker path won't use it anymore, but whatever else calls it probably covers only the current month.

Tests should check these cases. Picking a month in a past year gives timestamps inside that year. Picking February of a leap year gives an end on the 29th at 23:59:59. After picking a month, a pull-to-refresh requests the same `start_time` and `end_time`. Loading two pages makes the income and expense headers equal the sum across both pages. A following refresh resets them to the first page alone. Types other than 2 and 3 still count toward neither total.